In WnsRegisterManager, loading the saved HashMap<Long, Long> from a file can leak an open file handle. This happens when the object stream can't be built over the file, for example because the file is truncated or not valid serialized data. The underlying file stream should always be closed, even on that failure path.

Right now the load code builds the ObjectInputStream inline over a new FileInputStream. The finally block only closes inputStream if it is non-null. If the ObjectInputStream constructor throws an IOException, which it can when it reads and checks the stream header on a short or corrupt file, inputStream stays null. The FileInputStream has already been opened and nothing else references it, so its descriptor is left for the garbage collector to release.

I'll keep the FileInputStream in its own local, fis, declared before the try. In the finally block I'll close inputStream when it exists, because that closes fis too, and otherwise close fis directly. That avoids closing the file twice. Try-with-resources would be tidier, but I'm keeping the existing explicit-finally pattern and its logging to stay consistent with the surrounding code. A useful test: write an empty or garbage file and load it. The map should remain unloaded, the error should be logged, and the file handle should be released.